The success screen of the Norla Vio flow no longer compiles against the current view model, base fragment and progress bar APIs. Its calls for the first-time flag, for fetching other-brand things, for navigating to the granted-devices page and for starting and stopping the progress spinner need to match the names those classes expose now. The screen should build and behave as before.

NorlaVioSuccessFragment reads viewModel.firstTimeFlag as a property, calls viewModel.fetchOtherBrandThings() inside withContext(Dispatchers.IO), goes to NorlaVioGrantedFragment through navigateTo, and drives mBinding.progressBar with start() and stop(). Those members have been renamed or reshaped in the classes the fragment depends on. The view model now offers getFirstTimeFlag() and getOtherBrandThings(). The base fragment's navigation helper is enterFragment. The progress bar uses startProgress() and stopProgress(). So the fragment stops compiling. getFirstTimeFlag() is probably a Java-style getter that Kotlin would not turn into a property the way it is declared, so I call it explicitly and keep .get() on the returned observable.

I only rename call sites here. The control flow stays the same: the first-time flow still goes to navigateToMain(), and other paths go to the granted-devices page. The IO dispatch, the dismissProgress() call after the fetch, and the empty-list handling of a null result are also unchanged. I still need to check that enterFragment has the same back-stack behaviour that navigateTo had, and that other fragments calling the old names get the same update. A test should check that btn_ok picks the right destination based on the flag and that the spinner's visibility goes between VISIBLE and GONE around the fetch.